In AuthenticationHandler, the UiEventData passed to the constructor is stored in a field named authInfo. Every use of it passes it on as general UI event data: it goes to eventManager.setUiEventData, and the handler reads the auth id and the payload from it. Since the value is more than authentication info, the name misleads anyone reading the push-event flow. I want the constructor parameter and the field renamed so the name matches the type and the event manager setter it feeds. Behaviour must stay exactly the same, and there must be no API change for callers.

Right now the constructor takes a UiEventData called authInfo and stores it in a final field with the same name. The field is used in five places. It is passed to eventManager.setUiEventData when the pending event is set up. Its getAuthId() is passed to session.openWebPage on the passcode path and on the fallback web page path. Its getData() goes to AuthNavigator.navigateForwardWithData when a handler body or type is present. The name authInfo says the object is authentication details, but the code treats it as the generic event data that the event manager holds. That mismatch is why I want the rename.

I am choosing eventData. It matches the type UiEventData and the setter setUiEventData it flows into. A heavier option would be to pass the auth id and the data in separately. That would change the constructor signature for every caller and split a value the event manager wants whole, so I am not doing it. A pure rename of a private field and a constructor parameter is the smallest change that fixes the readability problem.

One name needs care. The class already uses eventManager.setEventData(userId), so eventData sitting next to setEventData could confuse a reader. I accept that because the field clearly holds the UiEventData, and setEventData receives userId, not this field. Positional callers of the constructor are not affected, because only the parameter name changes, not its type or position. I still need to search the project for reflection or any other access by name to authInfo in this class. Since the field is private, that is probably nothing. The delayed main-looper Runnable and the null-message handling stay untouched.

No behaviour changes, so the existing tests should pass without edits. If a test exists or gets added, it should check three things: that the UiEventData given to the constructor reaches eventManager.setUiEventData unchanged, that its getAuthId() reaches openWebPage, and that its getData() reaches navigateForwardWithData. That confirms the rename did not break any of these uses.